In the batch picker, the quantity keypad breaks down once a subtraction takes the count below zero and the user backspaces it, and the minus button will take a count below 1 under zero. Backspacing should leave a clean entry, and minus should refuse with a toast instead.

Tapping 3, minus, then 5 on the batch picker's keypad probably leaves a negative value such as "-2" in the entry. Backspacing then strips digits until only a bare "-" is left. I suspect the delete handler, or the parse that runs after it, treats that leftover sign as a number and fails. Backspacing the lone sign should instead leave an empty entry that a following "." and "5" build into "0.5". I want to handle the sign inside the delete path itself rather than block subtraction on the keypad, because a user may legitimately correct a mistyped expression.

The iv_minus_num button needs its own guard. When the current count is below 1, a step of one would cross zero, so it should leave the value alone and show "盘点数量不能小于0". The test should confirm that the keypad result reads "0.5" after confirmation, that minus on 0.5 raises exactly that toast, and that tv_qty still reads "0.5" afterwards.